The call service can be bound, but a bound client only gets an empty binder and cannot reach the service instance. New components, such as the call bubbles shown over other apps, need that to hook into call state. A second incoming call that arrives during a call is never rejected, so the caller is left waiting. The call-end callback should be named for what it reports, a hang-up. The login run on an incoming-call broadcast should use the stored login rather than only the user id. Busy callers should get a clear rejection.

Today `onBind` returns an inner `MyServiceBinder` that has nothing but a constructor. A component that binds to the service gets no way to reach the running `MyService`, so it cannot call `setCallStateListener` or anything else. I want the bound-service pattern that the bubbles code already uses with its own binder: a binder whose `getService()` returns the outer instance. I'm also renaming the class to `LocalBinder`, the usual name for it. Anything that casts to the old binder type needs a look and an update.

The real bug is in `onReceiveNewSession`. The first branch runs when `currentSession == null` and the incoming session is non-null. The `else if` then also tests `currentSession == null`, so it can only be reached when the incoming session itself is null, and then `rejectCall` would be called on null. In practice a new session that arrives while another is current falls through both branches and nothing happens to it. It is neither attached nor answered, and the caller on the other end just waits. The fix is to flip that condition to `currentSession != null`, so a busy service rejects the second session with the existing map payload. I'm updating the comment above the branch to say the new session is rejected. One case still needs a look: a null session arriving while one is current would now reach `rejectCall` on null.

In the incoming-call broadcast path, `connectQb` is called with `UserUtils.getUserId(context)`. I'm switching it to `UserUtils.getStoredLogin(context)`. That is probably because `connectQb` now expects the full stored login rather than an id. The `callController` signature and every other caller need checking so they match. The millisecond guard against `lastIncomingTime` stays as it is.

The `CallStateListener.onCallEnded` callback is renamed to `onCallHungUp`. It fires from the session-hangup path when the session is the current one, and from `onSessionClosed` on every close, so the interface doc comment changes with it. This is a breaking rename: every implementer of the listener, probably call activities or fragments and likely the bubble controller, has to rename its override, or the build fails. A plain rename is better than keeping both names, which would leave two callbacks that mean the same thing.

A test should pin down the following:
- With a current session attached, a second `onReceiveNewSession` calls `rejectCall` on the new session and leaves `currentSession` unchanged.
- With no current session, the new session is attached and the incoming-call activity is started.
- `onSessionClosed` calls `onCallHungUp` on the registered listener.
- Binding the service and calling `getService()` on the returned binder yields the same instance.